The bill year/month picker can confirm a year or month that differs from what the wheels show. For example, if the popup is scrolled, closed and shown again, the wheels may be repositioned while the reported value stays stale. Confirming should always report exactly what the wheels display.

Right now `year` and `month` start from `Calendar.getInstance()` when the popup is created, and they change only inside the `wvYear` and `wvMonth` `setOnItemSelectedListener` callbacks. Each time the wheels are set up, they are positioned using a value built from today's date; the call that uses it probably looks up that value's index to set the current item. Positioning a wheel does not fire the listener, so the fields can drift from the wheels. The popup may be reused and scrolled before, or the positioning may not land on today's entry. In either case, confirm reports a value the user is not looking at.

The simplest fix is to read the value back from each wheel's `currentItem` right after it is positioned, using `options1Items` and `options2Items`. The wheel then stays the single source of truth, and I do not have to recompute the date separately. I use `getOrNull` so that an empty list or an out-of-range index leaves the existing field unchanged instead of throwing. I also update the field's doc comment. A test should show the popup, change the selection, show it again, and confirm without scrolling. The reported year and month should match the displayed wheel items.